In the cart fragment, the checkout loop collects each order entry's goods into a local list named `loop`. The name says nothing about what the list holds. I want it renamed to describe its contents, as part of a wider cleanup of misleading variable and parameter names across the app. Behaviour must stay exactly the same.

The code walks over `data.getCheck_data()`. For each `CheckDataBean` it builds a local list of `GoodsBean`. If `getCombination()` is null, the list gets the single `getGoods()` result and `isCombination` stays false. Otherwise it takes everything from `getCombination()`. It then iterates that list to build `OrderCheckFgmBean` entries. The list is called `loop`, which describes how it is used rather than what it holds. That makes the combination-versus-single branching harder to read. I'll rename it `goodsList`.

This matches the other renames going in alongside it, such as `testimSettingBean` becoming `lyzxList` and several callback parameters becoming `result`. The variable is local, so only its declaration, the two add calls and the for-each header need updating. No signatures or callers are affected. The null check on the combination and the `isCombination` handling stay untouched. No new test is needed beyond a compile and checking that checkout behaves as before for both single goods and combinations.